The dialog form exposes its list-alignment setting under the name setIndex, and stores it in a field called index, though the value is really an alignment passed on to the text box's list alignment. Callers reading setIndex(focus) may take it for a selection index. The setting should carry a name that says what it is, with no change in behaviour.

In FortuneConfigForm the static setIndex(int align) already names its parameter align. It stores that value in a field called index, and when the form opens the field goes to textBox.setListAlign. So "index" is misleading, since nothing about it is an index into the buttons. In GameManager, showChoiceDialog passes 2, showOptionsDialog passes its focus argument and showMessageDialog passes 1, all through setIndex. I plan to rename the field and the setter to align and setAlign. Because the parameter keeps the name align, the setter needs to assign FortuneConfigForm.align explicitly.

This is a pure rename, so the values each dialog passes stay exactly as they are. I'll keep the focus parameter name in showOptionsDialog, even though it now reads a little oddly next to setAlign, because renaming it is a separate question. Any other callers of setIndex elsewhere in the project probably exist and still need a look so they can be updated. A test should check that each dialog helper still produces the same list alignment on the text box as before.